The local server's behaviour for two cases has no test. The first is content under a white-list rule that carries a key. The second is a fetch that fails. A regression in either would go unnoticed. Content under a keyed rule should come back decrypted with that rule's key. A file under that rule that cannot be decrypted should produce a 500, not be passed through as is. A failed fetch should be tried three times when the page asks through getFromServer, and only once when a request hits the local server directly.

The tests in this class so far cover serving over http and https, including a 404 on the https base URL through a client that trusts the app's certificate. Nothing in this class checks what happens when a setWhiteList rule has a key, or how many upstream attempts a failure costs. The helpers I need probably already exist and can be imported statically. These are write and rules for placing files and building rules, and count for tallying upstream requests by their request line. The fixture supplies call, get and start.

For decryption I will use a fixed key of sixteen zero bytes in Base64, so the test is repeatable. I will produce the stored file with BodyTransform's encode, not hand-built bytes, so the test follows whatever format the transform defines. I will put a plain file beside it under the same "/c/" rule. That edge matters: the server must not fall back to serving raw bytes when decryption fails. It must answer 500. I will read both through the http base URL, because that is the path a page uses.

For retries, the page-facing call should report failure with the text "Not found : /c/none", and count should show three upstream GETs. A direct hit on the local server should then return 404 and raise the count to four. Checking the count between the two requests, and not only at the end, shows that each path is charged its own number of attempts. If the totals turn out otherwise, I need to see where the retry loop lives before I change the expectations. I will not simply adjust the numbers until they pass.